The test for adding an Alipay withdrawal account checks the validation messages and that the account is saved. It does not check that the screen shows its "添加账号" title, or that the user is told "添加成功" after a successful submit. The test should pin down both so a regression in either gets caught.

Right now addingTheAccountNeedsEveryFieldAndTheSmsCode opens AddAccountNumberActivity and clicks submit with empty fields, expecting "真实姓名不能为空". It then fills the name, account and SMS code. After the final submit it waits for add::isFinishing and asserts that the backend user record and the stored USERINFO both contain "pay@example.com". What it does not verify is visible to the user. Neither the title in tv_title nor the confirmation toast is checked. The activity could lose its title or finish silently and the test would still pass.

I want two small assertions inside this same test rather than a separate test, because the setup, including the SMS code exchange, is costly and already there. The title is checked right after opening, with text(add, R.id.tv_title) equal to "添加账号". The toast is checked after waitFor(add::isFinishing) with ShadowToast.getTextOfLatestToast() equal to "添加成功". It goes after the wait, before the persistence assertions, so it reads the toast from the successful submit and not an earlier validation message.